The block classes behind four of our registered blocks have names that say nothing about what they are. BbbBlock is the iron-style door registered as "voiddoorup", ByBlock is the unbreakable block registered as "voidexblock", BbbjBlock is the full-brightness block registered as "voidlight", and BiBlock is the block with a menu registered as "console". Anyone reading the code has to cross-reference the registry to learn which class is which. The classes should carry names that match the blocks they build. Worlds that already contain these blocks must load exactly as before.

In the block registry, four entries point at classes with opaque names. "voiddoorup" is built by BbbBlock, which extends DoorBlock with BlockSetType.IRON. "voidexblock" uses ByBlock, which has a hardness of -1, a very high blast resistance, and anvil sound. "voidlight" uses BbbjBlock, which has light level 15. "console" uses BiBlock, which implements MenuProvider. The registry already has a doc comment saying the id string, not the class name, is what worlds and assets refer to. That is the key constraint. I can rename the classes freely as long as every registered id stays exactly the same.

I'll name each class after its id: VoidDoorUpBlock, VoidExBlock, VoidLightBlock and ConsoleBlock. I'll move each file so the filename still matches its public class, and update the constructor names. In the registry I'll swap the imports and the constructor references, keep the ids untouched, and update the doc comment so it names VoidDoorUpBlock. The imports need to stay alphabetized, which puts ConsoleBlock near the top and the three Void classes after Jm888Block. The other option would be to rename the ids to match, but that would orphan blocks already placed in worlds and break asset lookups. That is exactly what the comment warns about, so the ids stay.

Other code may still refer to the old class names, for example instanceof checks, the menu or screen wiring around BiBlock, procedures, or client setup. I need to search the project for each old name before building, because any leftover reference will fail to compile. Block behaviour itself does not change, since only the class and constructor names move. A useful test checks that the four DeferredBlocks still register under "voiddoorup", "voidexblock", "voidlight" and "console" and resolve to the new classes. A further check is that a world saved before the rename loads with those blocks intact.